When loading all types fails, because the network request throws or the response can't be parsed, the background thread dies and the pull-to-refresh spinner keeps spinning. A failed load should instead stop the refresh indicator and leave the list empty, without crashing.

Right now setAllType clears the adapter and then starts a thread. That thread fetches the types endpoint through MyUntil.get().GetMessage and parses the result with Gson into a List of TypeItem. The thread has no exception handling, and its doc comment says so. If the fetch or the parse throws, the thread ends before it posts anything back to the UI thread. So recyclerView.setRefreshing(false) never runs, the spinner never stops, and the exception goes uncaught on that thread.

I'll wrap only the fetch-and-parse in a try/catch. On failure I post setRefreshing(false) and return. The existing success path then runs unchanged with a definitely-assigned final itemList. Because the adapter is already cleared, the failure case naturally leaves an empty list. I'll also update the doc comment. A test should force the fetch to throw and check that refreshing ends with an empty adapter. Gson returning null for an empty body isn't caught here, so that case probably still needs a look in the success handler.